In the method of CombindBroadcaster that fills the broadcaster's channel list from the offer package results, the bouquet packages are split into two groups held in lists named hdsdplayedChannelsList1 and hdsdplayedChannelsList2. Those names say nothing about what each group holds: one is the mandatory bouquets, the other the optional ones. Anyone reading or changing the ordering logic has to trace the flag check to work out which is which. I'd like the groups to be named for what they hold. Behaviour must not change: same grouping, same sorting, same order in the final list.

Right now populateChannels first collects into hdsdplayedChannelsList the results whose category, lowercased and compared without case, is "bouqet hd" or a second category whose full check I still need to look at. It then sends each entry whose getIsMandatoryFlag() equals 1 into hdsdplayedChannelsList1 and everything else into hdsdplayedChannelsList2. Each list, if non-empty, is sorted by trimmed offer package name, ignoring case. Then list 1 is appended to paidAlacarteList, followed by list 2, so mandatory bouquets come before optional ones, and both come after whatever paidAlacarteList already held. The numbered names are the whole problem: the code works, but the meaning of each list lives only in the flag check.

I'll rename the two lists to mandatoryBouquets and optionalBouquets. Both are method-local, so the rename stays inside populateChannels. I'll keep hdsdplayedChannelsList as it is, because it still honestly holds the combined HD/SD bouquet set. I'm also leaving the control flow alone even though the code invites tidying. The two comparators are identical and could be shared, and the size guards before the sorts and addAll calls do nothing. Folding those together is a separate cleanup, and keeping this change a pure rename makes it easy to check that ordering is untouched. The existing comment about appending after what paidAlacarteList already holds stays accurate.

A few details need care. "Optional" really means any flag value other than 1, not just 0, so the new name is slightly broader than the literal check. That's acceptable, because the else branch is exactly where non-mandatory items belong. The comparator still calls trim() on getOfferPackageName() without a null check. The rename doesn't change that, and I'm not changing it here. I need to catch every use of the old names in the method, including the sort calls and the addAll calls. If one is missed it won't compile, and the compiler will flag it, so nothing is silently left behind.

A test should fix the resulting order of paidAlacarteList. Feed it pre-existing entries, then bouquets with mixed mandatory flags and names that differ in case and have surrounding spaces. Expect the pre-existing entries first, then mandatory bouquets sorted alphabetically, then all the rest sorted alphabetically. The same test should pass before and after the rename.